On the date form control screen, the label text color taken from the brand colors (the text-off-primary-background color) is only applied when the whole binding is first built. If the brand colors load or change afterwards, the label keeps the old color until the screen is rebuilt. It should follow the current brand color live.

In executeBindings, mboundView2's text color is read straight from BrandColors.textOffPrimaryBackgroundColor().getValue(), but only inside the branch guarded by bit 16 (0x10000L), the full-rebind bit. Nothing observes that LiveData, so a later change never marks the binding dirty and the view stays on whatever value existed at bind time. That can even be null before the preferences load, in which case safeUnbox turns it into 0. The code also dereferences the LiveData without a null check.

I'll observe it the way the other bound LiveData are observed: register it in slot 3 with updateLiveDataRegistration and widen the guard to 0x10008L, so the branch runs on a full rebind or whenever slot 3's bit 3 is dirtied. I'll also guard against a null LiveData before calling getValue. Slot 3 and bit 3 probably still need wiring elsewhere: the local field count, onFieldChange dispatch to set bit 3, and a check that no other field already uses that bit. A test should post a new value to the brand color LiveData after binding and assert the label's text color updates.